Some parameter and field names in the reprint flow and nearby dialogs do not say what they mean. `kitchen`/`splitWins` are passed to the reprint dialog and printer. `r` is a pay result. `areaBinder` is a spinner guard flag. I want these renamed so each one reads as what it is, with no change in behaviour.

`showReprint` opens `ReprintDialog` with a callback that receives two booleans. Those booleans go through `doReprint` into `PrinterAuto.reprint`, whose return value picks a toast: -1, -2 and 0 are status codes, and any positive value is a ticket count. The names `kitchen` and `splitWins` read like objects rather than yes/no choices, and "splitWins" is unclear. What they really carry is whether to include kitchen tickets and whether to include split tickets, so `withKitchen` and `withSplit` fit better. I keep them in the same order and rename only locally. The lambda parameters, the `doReprint` signature and the call into `PrinterAuto.reprint` all have to agree.

The same cleanup applies to `PaySuccessDialog`, where `r` becomes `result` in every use. In `TableEditDialog`, `areaBinder` actually marks a programmatic `setSelection`, so it becomes `programmaticSelect`. The doc comment that names the flag has to follow.

None of this should change behaviour. A test should pin the toast for each reprint return code and confirm that a programmatic selection still does not open the new-area prompt.